Region lookups return wrong results. Codes decoded from the index come out wrong whenever the code is larger than one byte. Reloading the region database while it is open can also leave stale handles or stale cached entries behind. Lookups should be correct after a data reload.

The index parser builds `code` by OR-ing the low six bits of byte 2 with byte 3, without shifting byte 2 into the high byte. So any code above 255 collapses into a small wrong value, and lookups keyed on it miss or hit the wrong entry. The neighbouring `len` calculation already shifts its high byte by 8, and I follow that pattern. The operator id takes the top two bits of byte 2 and stays as it is.

In `reloadData`, the code disables lookups and then deletes `region.db` while a connection may still be open. I call `closeDatabase(context)` before the delete so the reimport starts from a fresh handle. I also need to check that this helper exists and reopens the database lazily. After importing, I evict `regionCache`, `provinceCache` and `cityCache` before setting `enabled` back to true, so nothing from the old data gets served. A test should decode a code with nonzero bits in byte 2, and reload the data and then confirm that cached lookups reflect the new tables.